The Robolectric test class comments still open with short scenario codes such as "E09:", "C18:" and "E03:". These labels point at nothing a reader can look up, so they only add clutter. The Javadoc of each test should simply describe the behaviour it covers.

The class Javadoc on NewUsedCarAssessmentTest starts with "E09:" and then describes the used-car assessment flow. That flow runs through the customer, car, registration, repair and assessment pages, the VIN lookup, 精准估价, and the row listed as 已评估. The prefix is an unclear code that nothing in the comment explains. The same pattern appears in sibling tests: IncomingCustomerSearchOpensTheDetailTest uses "C18:" and NewBookingVinPickerTest uses "E03:". Probably more test classes carry these prefixes and need the same treatment, so I will search the test sources for comments that open with such a code.

I am dropping the prefix and capitalising the first word of what remains ("A new used-car assessment…"). I am not rewording the description. Keeping the rest of the sentence word for word means the documented behaviour stays exactly as stated. This only touches comments, so annotations, imports and test bodies are unaffected and no new test is needed. The existing tests should simply still compile and pass.